Adding a city can leave the app stuck in a "still refreshing" state after the new city's weather loads. XML from the weather and coordinate feeds is also parsed without namespace awareness. The add-city flow should clear the refresh state once done and parse the feeds consistently with the rest of the app.

In CityAddActivity, the coordinate lookup builds a SAXParserFactory with default settings, so the CoordinateHandler receives plain-parser callbacks. I am making every SAX factory in the app namespace-aware, so this one must match. That way CoordinateHandler, WeatherHandler and the others all see the same URI, localName and qName behavior. Handlers that match on localName probably depend on this, and I need to check that CoordinateHandler reads the element names the way a namespace-aware parser reports them.

When the handler receives message 1, it calls ru.RefreshCity() and stops there. Nothing in this path sets Constants.isRefreshEndflag back to true, so other screens that check it probably keep treating a refresh as still running. Setting the flag right after RefreshCity returns matches the end-of-refresh meaning it has elsewhere.

In RefreshUtils I am also swapping the coordinate order passed to WeatherHandler and WindHandler. That change affects the city added here, but the CoordinateHandler parsing in this file does not change for it. A test should add a city and check that the flag is true afterward and that the parsed coordinates land in the expected fields.